The contact picker in the select-contact screen can leave database cursors open. When something goes wrong while it reads the contact list or a contact's phone numbers, the exception is caught and logged, but the open contact and phone cursors are never released. Repeated failures leak resources and can produce "cursor not closed" warnings. The contacts and phone cursors should always be released, whether loading succeeds or fails. The screen should behave as it does now otherwise: the same contacts, and the spinner always replaced by the filter field.

Inside the `rvSelectContact.post` runnable, `cur` (the Contacts query) and `phones1` (the per-contact Phone query) are declared as locals inside the `try`. The `catch (Exception e)` only prints the stack trace. If anything throws partway through, for example a column lookup while iterating, neither cursor is reachable afterwards and nothing closes it. I still need to check whether the normal path closes them in the loop body, but the exception path clearly does not.

I plan to hoist both declarations above the `try`, initialise them to null, assign them where they are queried now, and close each non-null one in a `finally`. Try-with-resources is the other obvious option, since Cursor is Closeable. But `phones1` is opened repeatedly inside the loop and `cur` wraps the whole iteration, so that would mean restructuring the body. A `finally` keeps the change small and leaves the loading logic, `setContacts`, and the spinner-to-filter swap after the block as they are.

One caveat: `phones1` is reassigned for each contact that has a phone number, so the `finally` only covers the most recent one. Earlier phone cursors depend on the loop closing each one before the next query, which I need to confirm. If the loop already closes them, the `finally` closes the last one a second time. Cursor close is probably idempotent, so that should be harmless. A test should force an exception mid-iteration and assert that both cursors end up closed and the filter field still appears. A success-path test should check that the contact list is unchanged.